The media cleaners need two edge cases covered. Pressing back on the photos cleaner while a clean is still running must not crash, the selected photos must still be deleted, and the screen must close. A video that cannot be deleted must stay listed in the video gallery, its size must still count in the "Found" total, and the clean screen must close. Users should never see a crash or a wrong total.

The photos and video cleaners are fragments opened from the clear menu, and both delete files in the background. Nothing yet covers what happens when the user leaves in the middle of a clean. The photos fragment may be detached before its work finishes, so any callback that touches the view or context after that could crash. Deleting can also fail: a folder entry in the media store with a file inside it is not removed by delete(). If the gallery drops rows or subtracts sizes without checking the result, the list and the "Found" total become wrong.

I'll add two Robolectric tests to MediaCleanersTest. The first selects all photos, starts the clean, calls onBackPressed right away, then runs idle(). It checks that the photo file is gone and that no PhotosMenuFragment remains. The second registers a non-empty folder as a 2048-byte video, selects all and cleans. It checks that the folder still exists, one row remains, the total reads "Found: 2 KB", and the clean view is closed. If either test fails, the fragments probably need to check the delete result and skip view updates once detached. That still needs a look.